The download task's completion handler names its result parameter `unused`, yet that value is the saved file's path. It is null-checked, used for the notification and shown in the success toast. The misleading name makes the code harder to read and maintain. Rename it to say what it holds, with behaviour unchanged.

In `onPostExecute`, the String argument is called `unused`, but the method depends on it. First it returns early if the fragment is no longer added, and dismisses the dialog. Then a null value means failure and shows the `download_fail` error toast. Otherwise the value goes to `sendNotification` and is put in front of the `download_complete` text in the success toast. So it is the path of the downloaded file, and the name says the opposite. That invites someone to drop or ignore it later.

This is a local rename only. The parameter type stays String, the null check stays the failure signal, and the toast and notification calls stay the same. Calling it `filepath` matches how it is already used. Nothing outside the method refers to the parameter name, so no other code has to change. No new test is needed beyond confirming it still compiles. If anything, a check could confirm that a null result still produces the error toast and a path still produces the notification.